The payload class for audio messages (type 7004) is called `VoiceMessage2`. The "2" suffix tells a reader nothing, and nothing says why there would be a second voice type. It should have a clear, descriptive name, used in the conversation list, the chat list, and the place where outgoing audio messages are built.

Today, in the conversation list adapter, the 7004 case parses the message body with Gson into `VoiceMessage2`. It then shows the `conversation_audio` string and clears the compound drawables. The parsed object `phoneMessage` is never read. The chat list adapter parses the same class and plays `v.url`, and it formats `v.duration`. The manager builds an instance of it, sets `url` and `duration`, and serializes it with Gson. The problem is only the name. I'm renaming the class to `AudioMessage`, and I'm not adding a second class or an alias. The fields keep their `@SerializedName("url")` and `@SerializedName("duration")` annotations, so the JSON format stays the same, and keys that are missing still leave `url` null and `duration` 0.

Besides this adapter, the other places that need updating are the chat list adapter's import and its 7004 case, and the manager's audio branch. I should still search for any other references, including reflection or any ProGuard keep rules, because a rule that names the old class would stop applying after the rename. A test should check that a 7004 body containing url and duration parses the same way it did before, and that serializing the class gives the same keys.